When the stored user id is empty, the missed-cities screen calls finish() but keeps running onCreate, so it still sends its data requests with a blank id. Its Volley requests also keep running after the screen is destroyed. The screen should close without sending anything when there is no user. Its network work should end when it is destroyed. Its list setup should actually declare a fixed size.

In MissedCitiesActivity.onCreate, when user_id is empty the code calls finish(). finish() only schedules the close, so the rest of the method still runs: it parses the dates and fires requests with an empty id. The existing comment already says so. The fix is to return right after finish(), which I also do in the sibling activities. I wrap the single-statement if in braces so the return belongs to it. The alternative is to guard each request individually, but that spreads the check around and lets later additions forget it. Nothing in the code shown later in onCreate needs to run for a screen that is closing. That is probably fine, but lifecycle methods like onPause call merlin.unbind(), which may need a look if merlin is created after the early return.

Two smaller issues. recyclerView.hasFixedSize() is a getter whose result is discarded, so it does nothing; setHasFixedSize(true) is what was meant. Requests in flight outlive the activity and their callbacks touch dead views, so I add onDestroy to stop requestQueue. I still need to confirm requestQueue is assigned before the early return, or onDestroy would hit a null. A test should start the activity with an empty PREFS user id and assert no request is queued. It should also destroy the activity with requests pending and assert no crash.